Recent searches can be saved but never read back, so the app cannot show a user's earlier queries. Stored queries should come back as a list in the order they were saved. Missing or damaged stored data should give an empty list rather than a crash.

Right now `RecentSearchStore.saveRecentQueries` serializes the list with gson and writes it under "recent_search_queries". Nothing reads that key back. The write also goes through `prefsDataSource.preferences.sharedPreferences`. I want reads and writes to go through one accessor, so I'm moving both to `prefsDataSource.tinyDB.prefs`. The test builds a `PreferenceStore` around a `PreferencesHolder` with its `prefs` set, which suggests that is the intended path. I still need to check that `PreferenceStore` and its holder expose `tinyDB.prefs` like this.

For the reader, generic erasure means gson needs a concrete type for `List<String>`, so I'll use a small `TypeToken` subclass. Several failure cases need handling. A missing key falls back to the "" default, and that or a blank string returns empty without parsing. Malformed JSON throws, so I wrap the parse in `runCatching`. A null parse result also maps to empty. The test should pin three things: an empty store reads as empty, a save-then-read round trip keeps the order, and a corrupted value such as "{not json" reads as empty.